The order list screen still reads the user id from the old MyApplication.uid field and calls ApiRequest's post method. The application class now exposes the logged-in user as userId, and requests go through request. The screen must compile and keep loading the user's orders page by page.

loadOrderList builds a params map with "uid" and "page". It sends that map to the json_user_order endpoint using ApiRequest.getInstance(activity.context, "myorder").post, with a MyOrderListCallback and a false flag. The new MyApplication declares userId, not uid. So the String.valueOf(MyApplication.uid) call no longer resolves. The address and account screens already call apiRequest.request, which suggests request is the entry point to use. Whether post still exists on ApiRequest needs a look, but aligning with request keeps every screen on one path.

The fix is small. Read MyApplication.userId for the "uid" parameter, keep "page" and the URL as they are, and call request with the same callback and the same false flag, so the behaviour stays as before. MyCollectActivity has the same pattern and needs the same edit. The address, account and upload code also switch to userId. A test should check that the posted uid equals MyApplication.userId and that the page number passes through. It should also cover a userId of 0 after onCreate, which probably means no one is logged in.